Our UI tests press buttons, rows, tabs and dialog actions by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or inside a dialog that never opened. A test can then pass on a flow a real user could not complete. Every tap in the booking, account, purchase, reminder and booking-code tests should go through one shared path that only succeeds for a view a user could really tap, and fails clearly when it could not.

Today the booking tests press things in several ways. guest() calls performClick() on continueText. The date picker finds the day's calendarDayText and clicks its parent. The country picker clicks the first shown countryLinearLayout. Fragment.click(id) clicks a view by id. The main flow clicks viewRatesBtn, RoomRateSelectBtn, donebtn and imageView1, and the discover test clicks TabLayout tab views. Only tapRow acts like a finger: it takes the row's itemView, works out its centre from left, top, width and height, and sends touch events with SystemClock.uptimeMillis() timestamps. Apart from the country picker's isShown filter, none of these paths checks that the view can actually be used.

The problem is that performClick() goes straight to the listener. A view that is GONE, INVISIBLE, disabled or not clickable still fires, so a test can "tap" a button the layout never shows. For tests meant to stand in for a user, that is a silent false pass. The places that already filter are the country list, which adds it.isShown to its search, and PurchaseInboxTest, which asserts invite.isShown before pressing it, and that shows the check is wanted but only written where someone happened to think of it.

I plan to put the check in one place on AppRunner, which every test already uses for start, next, idle and the backend. AppRunner.tap(view) replaces each direct performClick(). AppRunner.tappable(view) is for tapRow, which builds its own touch events and only needs the view to be checked first; it hands the same view back so the coordinate code stays as it is. Adding a guard before each call in each test would repeat the same conditions everywhere and drift apart over time. Switching every tap to raw MotionEvents like tapRow would be a much bigger change and would differ in how it treats tab views and dialog buttons, so I keep real touch dispatch for the rows that need it.

The targets vary, and the check has to handle each kind. Calendar days are pressed through the parent of the day's TextView, so that parent is the view that must pass. Tab views from TabLayout.getTabAt(...).view should be clickable whenever the tab strip is shown. Dialog views come from ShadowDialog.getLatestDialog() or Account.dialog(), and their window has to be showing for isShown to hold. PurchaseInboxTest presses a swipe row's view_background, which the comment describes as the clear button a swiped-open row shows. If that view is not shown at that point, the new check will surface it rather than let it through, and I would fix the test's setup instead of loosening the check.

The other test classes change in the same way: ContentRefreshTest, ReminderTest, AccountTest, PurchaseInboxTest and BookingCodesTest all swap performClick() for AppRunner.tap with the same target. Those classes also have their own click(main, id, ...) helpers, and I still need to check whether those helpers call performClick() underneath and should go through tap too. I also need to look at whether tap idles the looper. Here the idle(...) calls after most taps stay where they are, so tap probably should not idle on its own.

For testing, the existing flows are the main guard. The booking through confirmation, the discover search, language change, purchases, reminders and cancellation should all still pass, which shows every target really can be tapped. The helper itself should also be tested: tapping a GONE view, a disabled view or a non-clickable view must fail with a message that names the view, and a tap on a normal shown, enabled button must still reach its listener exactly once.